The seat tests and the blackboard tests each keep their own private copy of the same two helpers. One finds a video tile by the name it shows. The other performs a single tap on a tile and then waits out the double-tap window. The copies are byte-for-byte alike except for the root view they search from. If the tile layout or the tap timing changes, both copies have to be fixed in step, and any new room test would need a third copy. The lookup and the tap should live in one shared place that every room test can use.

Today SeatsTest has a private tile(activity, name) that collects every R.id.window_video_name view under the seat container. It picks the TextView whose text matches. It then climbs parents until the parent's id is R.id.window_video_container_fl, and throws an AssertionError "no tile ..." if nothing matches. SeatsTest also has a private tap(tile) that dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), ten milliseconds apart. It then idles the main looper for 400 ms so that a second tap would not count as a double tap. BlackboardTest has the same lookup, only searching from the decor view, and it inlines the same tap sequence inside moveFromMenu.

The cause is plain duplication. Nothing about them is specific to seats or to the blackboard except the root view passed in.

The shared base class that both tests already extend is RoomTestBase, and it already holds generic view helpers like find and touch. I'll add two public static methods there. The first is tile(View root, String name), which takes the root as a parameter so each test keeps choosing its own scope. The second is tapTile(View tile), which does the down/up dispatch and the 400 ms idle. I keep each test's tile(activity, name) wrapper as a one-liner. It passes the seat container in SeatsTest and the decor view in BlackboardTest, so the call sites and the difference in search scope stay readable. Overloading the name tile is fine because the parameter types differ. The private tap in SeatsTest goes away, and its call sites switch to tapTile, so its name doesn't collide with a base method. I considered a tap that takes an activity and a name, but passing the view keeps the helper usable for tiles found any other way.

In the base class, find already returns the list it was given, so the loop can iterate over find(root, id, new ArrayList<>()) directly. The base needs imports for TextView, Duration and ArrayList. It probably already imports SystemClock, MotionEvent and Looper for touch. It also needs shadowOf; it probably already has it for touch, which is worth confirming. On the test side, SeatsTest drops its now-unused imports: Looper, SystemClock, MotionEvent and Duration. BlackboardTest drops SystemClock. I should check that it still uses Looper, MotionEvent and Duration elsewhere before removing any of those. Its List and TextView imports may also become unused, which needs a look.

Behavior must not change. The loop, the parent climb with its stop condition, the event coordinates and timing, the 400 ms idle, and the assertion message all move over unchanged. The existing tests then pin this down. The seat menu flows in SeatsTest should still pass unchanged: open the menu, mute, grant draw authority, mirror, seat down and kick out. So should BlackboardTest's moveFromMenu path, which taps a tile and clicks R.id.window_video_menu_more_move. If any of these starts failing, it points to a mismatch in the shared lookup or tap rather than to the features being tested.